The request classes in the live and me packages still extend the old RequestCreator base from zhl.common.request. They should be moved onto RequestFactory, the base class the common request library now expects, so that every request builder is defined the same way.

LiveInfoRequest, like its siblings in the live and me request packages, extends RequestCreator and overrides createRequest(Object... objects) to return a Request2. The comment on that method says objects[0] must be a ReqLive, and that any other type throws ClassCastException. That behaviour belongs to the subclass, not to the base, so swapping the base class should leave it untouched. I assume RequestFactory declares the same createRequest signature, because the @Override must still compile. I still need to confirm that in zhl.common.request, along with any other methods it might make abstract.

The edit is mechanical. In each class I drop the RequestCreator import, import RequestFactory, and change the extends clause. The constructor-free bodies and the request-building code stay as they are. The same swap has to happen in every request class that still uses the old base, including ones I have not opened yet, so I should search the project for any remaining RequestCreator. A test should check that each request still yields the same Request2 for the same arguments.